Choosing a font size from the menu relaunches the essay list or the story list, and each relaunch opens a fresh database connection while the old one stays open. Repeated font changes leak connections. A relaunch should close the previous connection before using its own.

Right now MainActivity's onCreate assigns a new DataAdapter to the static database field, and MainActivity_Story does the same with its static dataAdapter. Neither closes whatever that field already held, and on MainActivity only the exit menu item closes it. Because the font submenus bring the screen up again, every font change leaves one connection behind. I will close any previous adapter in onCreate, right before replacing it. The null check covers the first launch. I will not close the connection in onDestroy. The field is static and shared, so the old screen could be destroyed after the new one has opened its connection and would then close the live one.

In the settings test, I will capture MainActivity.database before picking the large font, and MainActivity_Story.dataAdapter before picking the small font. After each relaunch, the test should assert that the captured adapter is closed. It should also keep checking that the new screen still shows rows and that the essay sizes are still correct.